The personal-area job tests (wallet, withdraw, bill, top-up, pay, open-VIP) each spell out the same screen navigation by hand. They click a control and then fetch the next activity. They press a dialog button and then settle the app. They build activity controllers just to reach the personal info screen. This repetition hides what each test is actually checking. It also makes the tests drift apart whenever navigation changes. The wanted outcome is a shared, readable vocabulary for these steps, so each test reads as the user journey it describes.

WalletJobTest extends MoneyRun today. To reach the withdraw screen it calls click on the wallet and then AppRun.next(wallet). To confirm the pay-password dialog it calls performClick on the positive button and then AppRun.settle(). OpenVipJobTest does worse: it builds a PersonalInfoActivity through Robolectric.buildActivity and drives pause/resume by hand. RegisterJobTest repeats the same click-then-next and performClick-then-settle pairs. Every test re-implements "open the screen behind this control" and "tap this view and let things settle". I want those to be single steps — open(activity, id) and tap(view) — inherited by every job test. The personal-area tests then extend a base, PersonalScreens, that carries them alongside fromPersonalTab and the money setup, replacing MoneyRun as their parent.

In this file that means switching the superclass to PersonalScreens. The withdraw navigation collapses into open(wallet, R.id.personal_my_wallet_withdraw). The dialog press becomes tap on the positive button. The local opened helper stays, because it asserts only on the started intent's class name rather than launching the activity. The assertions must not change: the balance "5000.00" on both the wallet and withdraw screens, the class names for top-up and bill, and the PersonalRestPayPasswordStepTwoActivity intent with type "1". That way the test still pins down behaviour rather than the helper. One thing still needs checking: that tap settles exactly as AppRun.settle did, so getNextStartedActivity still sees the intent.